The theme value read from the "logo" preference key is held in a field named as if it were a URL, though it sits among colour settings and is used as a colour. The misleading name invites misuse. It should be named as the colour it is, consistently in every activity that loads the theme.

Right now the cart shipping screen reads the colour theme out of shared preferences into a set of String fields: primaryColor, titleColor, navTopColor and so on, plus one called logoUrl, filled from the "logo" key. Every other value in that block is a colour. Nothing about the "logo" entry suggests it differs, so the name logoUrl is probably just wrong. The same pattern appears in the other activities that load the theme, such as the cart, coupon, address list, account settings, the dashboard and the hotel review screens.

I am renaming the field to logoColor in the declaration and in the assignment. The preference key "logo" and the "null" default do not change, so behaviour stays the same. I am not touching iconUrl, even though it is also a colour-like entry. Any other references to logoUrl in this class and in the other activities still need checking so the build compiles. Since this is a pure rename, a compile plus a quick launch of each screen is enough to verify it.